The data-binding item classes each import ClickCallback from a different package and implement onClick(sourceId, view). This scattering makes click listeners inconsistent and hard to maintain. All bindings should use one shared generated ClickCallback and its listener contract, so clicks keep being routed as before.

Right now ChannelLandingInnerListItemBindingImpl imports ClickCallback from base.app.ui.binding.callback. It implements the listener through onClick(int sourceId, View callbackArg), and the switch there sends all of its source ids to the same card click. The sibling bindings are no better: event items, gift rank items, featured sections, channel cards and the Kotlin clips card each pull ClickCallback from a package other than com.galmenix.madcat.generated.callback. I want every one of them to use com.galmenix.madcat.generated.callback.ClickCallback. That listener declares _internalCallbackOnClick(int, View), so each implementation has to be renamed to match. Otherwise the override stops compiling or never gets invoked.

The method bodies stay as they are: the tracer call and the source-id dispatch do not change. The stale @Override comment that still names the old package probably needs a tidy-up later. I also need to check the other affected bindings that aren't touched yet, so that none keeps an old onClick. A test should click each bound view and confirm the same card action fires with the tapped view and the adapter.